The flash-deal screen fragment no longer fits the rest of the UI layer. The shared base fragment now takes the view model type as well as the binding. The generated binding exposes its lists under different names. The countdown widget is stopped through a different call. The navigate-back log line goes through a logging call whose name is unclear. This fragment should build against the current base classes, layout and widget, and log through Timber like the rest of the app. It should also be reachable through the app's injection setup, so the screen can open with its adapters and view model provided.

Right now BrivaTroFragment extends BaseBindingFragment with only the binding type. Its createViewModel returns a generic ViewBoundViewModel of ProductCallback, and it hands itself to the view model through a setView call. It wires the two adapters onto rcvTimeRanges and rcvProductSales. In clearViews it calls stop on countDownTimer. When the navigate-back action fires, it logs through h0.a.a.d.a, which is an unclear name. Each of these depends on an API the surrounding code no longer offers in that form. The base fragment now carries the view model as a second type parameter, so I declare BrivaTroViewModel there and return it directly from createViewModel. That is cleaner than casting a generic view-bound model, and it lets me assign view as a property. I probably also drop the ViewBoundViewModel import.

The binding's list ids are now categoryList and productList, so both the setup and clearViews need the new names. Otherwise the teardown would reference fields that no longer exist. The countdown widget's teardown call becomes cancelTimer. I keep clearing the adapter listener and nulling both list adapters, so views don't outlive the fragment. For logging I switch to Timber.d with the same message. The navigateUp call stays as it is.

Other pieces move together. The app component needs a map entry for BrivaTroViewModel and an injector for BrivaTroFragment. That injector supplies permissionUtils, trackingHelper, the factory and fresh TimeRangeAdapter and ProductAdapter instances; without it the lateinit adapters would never be set. TimeRangeAdapter also has to follow the new list adapter base: onCreateViewHolder, getItem, and a non-generic view holder. It now forwards the click position to its listener instead of dropping it, so the fragment-side listener probably needs a look. A test should check that opening the screen injects both adapters and binds them to the two lists, and that clearing views nulls the adapters and cancels the timer. It should also check that a time-range click delivers the position.